The holiday schedule screen imports its schedule data types from mismatched packages (holidayschedule, model, holidays), and the Gantt model reads a colour field that no longer fits the data type. The screen should build against one schedule package so it compiles and shows holiday colours correctly.

The Gantt model imports HolidayScheduleData from holidayschedule. Other files in the screen import it from model or holidays. When it builds the busy-day map, it derives each holiday's colour with HolidayStatusUtil.toColor(holidaysItem.colorType). That points to the schedule types having been consolidated into a single schedule package, with holiday entries now carrying a status and no colorType. So every import in this screen has to point at schedule, and the colour lookup has to take holidaysItem.status. I would rather pass the status to HolidayStatusUtil than map it to a colour type at this call site, since the utility already turns a status into a colour.

The rest of the map-building, including the rule that a later overlapping holiday wins the day, stays as it is. In the presenter, the imports move to schedule as well. getYear is replaced with get(Calendar.YEAR) on the UTC calendar. Several fields and collectScreenDataFlow become internal, probably so tests can reach them. A test should check that a holiday's day carries the colour for its status, and that on overlapping days the colour comes from the later entry in the list.